The lock state markers in LockStates are built from an unclear type, `u3.t_2`, which tells readers nothing and does not match the marker type the coroutine internals use. They should use the standard coroutine symbol type, keeping their existing labels, so the code is readable and consistent.

Right now LockStates declares unlockFailed, locked and unlocked as instances of `t_2` from the `u3` package, each built from a label string: "UNLOCK_FAIL", "LOCKED" and "UNLOCKED". These are identity markers for lock state. lockedResult wraps `locked` in an EmptyState, and it probably works the same way for the unlocked marker. The type's name is unclear, and it stands apart from kotlinx.coroutines, which provides `Symbol` for exactly this kind of sentinel. I'll switch the import and the three field types and constructors to `Symbol` with the same labels, rather than keep a local wrapper.

The field names and string labels stay the same, so the markers' role as lock state sentinels does not change. EmptyState's constructor probably takes the old type, so it and anything else that compares against or casts to `t_2` still needs a look and will likely need updating in the same pass. A test should pin down that lockedResult holds the `locked` marker and that lock and unlock transitions still compare by reference against these fields.